The Robolectric screen tests each carry their own private copies of the same helpers: calling the SOAP client, writing the login prefs, logging in to IM, reading a resume, checking for an open dialog, reading a TextView, picking from a choice dialog, and checking which activity was started. The copies drift. Here the seeker "login" writes only uid and role, while the forms test also stores the IM id and user name. I want these tests to share one set of helpers that leaves the app as a real login does, so every test builds the same state and each test reads shorter.

ResumeScreensTest defines its own `soap` (a LinkedHashMap fed to `WebSConnect_simple.sendData`), `prefs` (uid and role into "userInfo"), `imLogin` (register plus login of "jmuser"+uid, then waiting on the callback code), `resumeOf`, `dialogShowing`, `text`, and `pick`. `pick` clicks a row, clicks an item in the latest AlertDialog, presses the positive button, and idles the main looper. ResumeFormsTest and PostScreensTest carry near-identical copies. Their login code differs. ResumeFormsTest also stores `imuseid` and `username` and sets an IM nickname. This file's `prefs` does neither. A seeker built here therefore has less state than a password login (LoginActivity) leaves behind. That is fragile if any screen under test later reads those keys.

I am moving these helpers into the `Backend` class, which already starts the stub server and provides `waitFor`. The tests then use static imports. `Backend.saveLogin(uid, role, username)` writes uid, role, imuseid and username, and registers the IM user. `Backend.login(uid, role, username, nickname)` does the same and also logs in to IM as MyHomeActivity does. A null nickname leaves the IM user unnamed. That matches what `imLogin` does in the agency test now, so `login("2", "224", "山东海外劳务合作有限公司", null)` keeps the same IM behaviour. It now also fills in the prefs fully. For `newSeeker` I pass the mobile as the username, which is what ResumeFormsTest already does. One difference is that a seeker now gets an IM registration it did not get before. That should be harmless because these seeker tests never log in to IM, but I should watch for it. `newSeeker` no longer touches the instance `context`, so it can become static.

I am also adding a few small helpers for patterns that repeat inline. `Backend.started(activity, cls)` takes the next started intent, asserts its component class, and returns the intent. That replaces the two-line pair in `open`, in the basic-info check, and in the chat check. `type` replaces casting to EditText and calling `setText`. `rowText(list, position, id)` replaces the `getView(...).findViewById(...)` chain in the search test. I am choosing shared static helpers over a common base test class. The tests differ in runner setup and fields, and static imports keep each test self-contained while removing duplication. A base class would also hide where state comes from.

The moved helpers must keep their behaviour exactly. `pick` has to keep the looper idle after the positive button, because the dialog passes the click on through its handler. `dialogShowing` must still check `isShowing()` on every shown dialog, not just whether one exists. `started` must keep failing on a wrong activity class, since that assertion is part of what `open` and the chat test check. `resumeOf` still parses `Get_ResumeInfo` into `JsonHRPerson` and takes the first row.

After the move, the now-unused imports in this file go away: AlertDialog, Dialog, Looper, EditText, TextView, ShadowAlertDialog, ShadowDialog, LinkedHashMap, WebSConnect_simple, and the JMessageClient and BasicCallback imports. The HR_Person and JsonHRPerson imports stay, because the basic-info intent check still casts to `HR_Person`. The other test files get the same treatment so no private copy is left to drift.

No new test is needed. The existing assertions pin the behaviour: toast texts, field values after `pick`, the op_type and datainfo extras, the "jmuser101" chat target, and the "3,8" result ids. They must all still pass unchanged against the stub server. If any of them breaks, a shared helper has drifted from the copy it replaced.